The wizard text segment classes, the tinted one included, call helpers with unclear names for null checks, equality and hashing. Readers cannot tell what those calls do without tracing them. The tinted segment also formats its color through a Color method that the surrounding code no longer uses consistently. The checks and the hash should be written with standard Kotlin runtime calls and plain arithmetic, so behaviour can be read directly. Equality, hashing and toString output must behave as they do now.

WizardTextTinted currently calls E5.j_2.e to reject a null text in the constructor and E5.j_2.a to compare id and text in equals. Its hashCode passes id's hash times 31, the constant 31 and text to A0.c_2.b. From how they are used, these are probably a parameter null check, a null-tolerant equality and a "fold in the next field" hash step. Their names say none of that. The sibling class WizardTextNormal and the class ThemingColors are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same exception on a null text and the same null-safe comparison. I will write the hash out as ((id hash * 31 + text hash) * 31 + Boolean.hashCode(newLine)) * 31 + color. That matches what the helper most likely computed, so hash values should not move. Even if they did, the only hard rule is that equal objects hash alike. The hash still uses exactly the fields that equals compares. I could have moved the helper into this class, but spelling the arithmetic out inline is clearer. It also matches the form WizardTextNormal takes.

toString should format the color with Color.format rather than Color.toString. I still need to confirm that Color.format exists and takes an int. Equality and hashing keep using the raw int. Tests should check that a null text throws, that equals agrees field by field, that equal segments produce equal hashes, and what the toString output looks like, including the formatted color.